The shared placeholder text field can only ever be one line. Screens that need longer input, such as typing text to place on a photo, can't use it. They would have to build their own field and lose the shared look and placeholder behaviour. I want it to be able to grow to several lines when asked, while existing callers stay single-line. I'd also like its text argument to use the usual Compose name, value.

Today TextFieldWithPlaceholder wraps OutlinedTextField with singleLine hard-coded to true, so no caller can get a taller field. I'll add maxLines and minLines parameters, both defaulting to 1, and pass them through to OutlinedTextField. I'll derive singleLine from maxLines == 1 rather than expose a separate singleLine flag. A separate flag could contradict maxLines, and with this derivation the defaults keep every current caller exactly as before. One edge case: a caller asking for minLines greater than maxLines probably trips OutlinedTextField's own argument check, and I won't guard against that here. The placeholder is still cut to one line with an ellipsis, which suits a hint even in a tall field.

I'm also renaming the text parameter to value to match OutlinedTextField and the Compose convention. Any call site that passes it by name as text = ... will then fail to compile, so every caller still needs a look and an update. That fits with the other parameter renames going on, such as containerColor to backgroundColor on the round button. A test should confirm that the default field stays single-line and that setting maxLines above 1 lets the text wrap across lines.